On the place search screen, pulling down to refresh before any keyword has been entered still fires a search request, and the spinner keeps going. An empty search should do nothing and stop the spinner straight away. Separately, the screen's list, adapter and refresh layout should belong to each screen instance rather than being shared across all of them.

Today onRefresh always calls getData(true), whether or not the user has typed anything, so a pull-to-refresh with an empty query sends a pointless request. When there is no keyword, the refresh should not call getData at all. It should call swipeLayout.setRefreshing(false) first, so the spinner the gesture started goes away, and then return. StringHelper.isEmpty(keyword) is the check I want, since it probably treats null and empty the same way. I'm not adding a toast here; quietly stopping the spinner is enough.

The swipeLayout, list_home and adapter fields are static. That ties views from one activity to the class, so they outlive it and get shared if a second instance is created. I'll make them instance fields. I still need to check that nothing uses them through the class name. A test should pull to refresh with an empty keyword and check that no request goes out and refreshing ends. With a keyword, getData(true) should still run.